In the Watch_Demo form class, the two static fields holding the bottom-navigation component class name are named as if they belonged to a "zaldatec" component. Both actually hold "com.google.appinventor.components.runtime.KodularBottomNavigation". Someone reading the form setup code could think a custom or vendor component is being added, when it is the standard KodularBottomNavigation. The field names should match the component they refer to, and runtime behaviour should not change. This is a readability fix, so the code that registers Bottom_Navigation1 reads honestly.

The form declares two static FString fields, zaldatecBottomNavigationClass1 and zaldatecBottomNavigationClass2. Both are set in the static initializer to the same string, the class name of KodularBottomNavigation. Later, where Bottom_Navigation1 is registered, the REPL branch passes the first field to runtime.addComponentWithinRepl and the non-REPL branch passes the second to addToComponents. The "zaldatec" prefix comes from nowhere in the value. The only other place that word appears in the shown lines is the package path of the .yail source in the position strings. So the name misdescribes what the field holds. Each neighbouring class-name field is named after its component class: labelClass5 and labelClass6 hold the Label class name. These two break that pattern.

The fix is a pure rename to kodularBottomNavigationClass1 and kodularBottomNavigationClass2. I have to touch three kinds of places: the declarations, the assignments in the static initializer, and the two uses in the component-registration block. The string values, the numbering, and which branch uses which field stay exactly as they are. That keeps behaviour identical.

One alternative would be to fold the two fields into one, since they hold the same string. I'm not doing that. Every other component in this file seems to get a separate constant per use site, as the parallel labelClass entries suggest. Merging just this pair would make it inconsistent with the rest, and it goes beyond a name fix. Another option is to name the fields after the symbol, such as bottomNavigation1Class. But bottomNavigation1Sym and related names already describe the instance. The class-constant names describe the component type, so kodularBottomNavigation fits the file's convention better.

The fields are package-private statics. Before I'm sure nothing breaks, I need to check whether anything outside this file refers to them by name. The change is scoped to this file only, so I expect there are no external references, but a project-wide search will confirm it. Inside the file, I need every occurrence of the old names gone, or it won't compile. I also must not touch the "zaldatec" text inside the .yail path strings in the PairWithPosition calls. Those are source-location data, not identifiers, and changing them would change reported positions.

No behaviour changes here, so a test is really only a guard. The form should still compile and initialise. Bottom_Navigation1 should still register with the KodularBottomNavigation class name in both the REPL and non-REPL paths. It's worth checking that both fields still hold that same string after the rename, so a typo in the static initializer can't slip through unnoticed.